Detecting when the app goes to the background is unreliable. The check looks at the top running task, but on newer Android versions that view is restricted and may not reflect other apps. The check should reliably tell whether this app's own process has left the foreground.

Right now isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the single top task and compares its topActivity package to our package name. It returns false when the list is empty. getRunningTasks is deprecated, and on newer platforms it probably only returns the caller's own tasks. That means the top activity looks like ours, and the method keeps reporting that we are in the foreground. The comparison is the right idea, but the data source no longer tells us anything about other apps.

Instead of asking about tasks, I'll call getRunningAppProcesses and find our own entry by matching process.pid against android.os.Process.myPid(). The result is whether that entry's importance differs from IMPORTANCE_FOREGROUND. The list can be null, so I guard against that. If our pid isn't found, the method still falls through to false. The javadoc needs updating to describe the new behaviour. Tests should cover three cases: a foreground importance gives false, any other importance gives true, and a null list or a list without our pid gives false.